The learn tab's tests cover tapping a Plan tab step only for the welcome step, which opens its flow straight away. A lesson step, such as step 4 of unit 1, behaves differently. It first asks the user how to draw ("Choose how to draw") and only then starts the growth plan flow, in the mode the user picked. Nothing checks this today. A regression could start the flow before the user chooses, lose the chosen mode, or land on the wrong screen, and no test would catch it. The popup and the mode hand-off need coverage.

Right now the `planStep(code)` helper does two things. It scrolls the Plan tab to the step for `code` and touches it, then waits for a started activity, asserts the intent's `extra_growthplan_code`, and returns the started `GrowthPlanActivity`. That suits the welcome step, which launches immediately. For a lesson step that pops up a mode choice first, the helper's wait would either time out or fire too early. I need the tap on its own, without the expectation that something starts.

So I am splitting the helper. The scroll-and-touch part becomes `tapPlanStep(code)`. `planStep` keeps its current contract by calling `tapPlanStep` and then doing the start check, so the existing welcome-step test stays unchanged. I prefer this to adding a flag to `planStep`: the new test has to act between the tap and the launch, and a parameter cannot express that cleanly.

The new test taps `GrowthPlanCodes.encode(1, 4, 0)` and waits, advancing a frame each time, until "Choose how to draw" is shown. Then it asserts that no activity has started yet, because the flow must wait for the user. It touches "On screen" and waits for the start. It checks that the intent still carries the same code and that `EXTRA_AR_ONSCREEN` is true. Finally it checks that the started flow's nav controller sits on `loadingFragment`, meaning it loads the lesson directly in the given mode. Without a mode, the flow would probably ask again on its ARBR screen, so reaching loading is what shows the mode really got through. I'm only covering "On screen" here. The other option should behave symmetrically, but it may need camera setup, and that still needs a look.